The tableau lock flags in GameScreen are raw 0 and 1 values. Whether 0 means "playable" or "locked" has to be inferred from each comparison, in the adventure-mode unlock, the classic-mode return to the menu, and the menu selection check. The flags should state their meaning at every use so they are easier to read and maintain. Game behaviour must not change.

Today `_locked` starts as {0,1,1,1,1}, so only the first tableau is playable. Reaching a tableau in ADVENTURE mode sets its flag to 0. In CLASSIC mode the game goes back to the menu (S_LOAD_MENU) when the next tableau's flag is not 0. The menu accepts `_ok` only when `_locked[_curs]==0`. Each reader has to work out that 0 means available. I will add two byte constants to the class, one for available and one for locked, and use them in the initializer and in these three places. I prefer this to switching to a boolean array, because the flags are bytes and the menu draws its lock/unlock glyph with `33+_locked[_curs]`.

That glyph arithmetic means the constants must keep the values 0 for available and 1 for locked, or the menu draws the wrong frame. They must also be typed so the byte array initializer compiles without casts. I should search for any other reads or writes of `_locked` elsewhere, probably in save or load code, and convert those too. A test should confirm that only the first tableau starts unlocked, that adventure progress unlocks the next tableau, that classic mode still returns to the menu on a locked tableau, and that the lock icons are unchanged.